When a WeakNetworkConfigModel is passed through a Parcel, the network timeout, the image timeout and the percentile threshold are lost. On the receiving side they come back as defaults instead of the configured values. The full configuration should survive parcelling so that weak-network detection behaves the same after it crosses a process or component boundary.

Today the Parcel constructor reads minCalculateCount, autoCheckThreshold and enableNetworkCellular, and writeToParcel writes those same fields. The class has networkTimeout, imageTimeout and percentileThreshold fields, but neither direction touches them. So anything built from a Parcel leaves them at whatever the field declarations give, probably zero or a declared default, and the sender's configured values are dropped. Serializable is a separate path and probably already carries them. That still needs a look if anything depends on it.

I'll append all three at the end of both methods, in the same order: the two timeouts with writeInt/readInt and percentileThreshold with writeDouble/readDouble. Read order and write order have to match exactly, and appending keeps the existing fields' positions unchanged. I should confirm the timeouts are declared as int and the threshold as double. A round-trip test should write a model with non-default values for all three to a Parcel, reset the position, rebuild it through CREATOR, and assert every field matches, including the earlier ones.